On the My Coupons screen, when the server refuses the coupon list request (a non-zero code with a message such as "请稍后再试"), the toast appears but the pull-to-refresh spinner keeps spinning. Pulling again does nothing, so the user is stuck until they leave the screen. After a refused or failed load, the pull should end, and a later pull should fetch and show the coupons.

Today the fragment's showMgs only calls toastShow. The swipeToLoadLayout is cleared only on the success path, so after a refused response it stays in its refreshing state. My guess is that SwipeToLoadLayout ignores another setRefreshing(true) while it already thinks it is refreshing, which would explain why a second pull never reaches the presenter. I could clear the spinner in the presenter's error branch, but the presenter has no access to the layout. showMgs is where every refused or failed page ends up in the view, so I end the pull there. I clear both refreshing and loading-more, because a failure can follow either gesture. Clearing a state that is not active should be harmless. The screen has other coupon fragments, and they probably have the same gap in their showMgs, which still needs a look.

The test should pin down the recovery in MyCouponActivityTest. First the backend refuses LIST and I take the activity's first fragment, its swipeToLoadLayout and its swipe_target list. After a pull, I wait until there are at least three requests and at least three toasts. Then I switch LIST to a success carrying one coupon and pull again. The list adapter should then report exactly one item.